In PlayPauseView's drawing code, the background circle's radius is held in a local named `x`. A reader takes that for a horizontal coordinate, which makes the `drawCircle` call confusing to review. The variable should carry a name that says what it is, with identical rendering.

In the drawing routine, the code computes half of the smaller of `mWidth` and `mHeight`, which is the radius of the largest circle centred in the view. It stores that value in a local called `x`. When `isDrawCircle` is set, that value becomes the third argument to `canvas.drawCircle`, right after the real x and y centre coordinates (`mWidth / 2f`, `mHeight / 2f`). A value named `x` sitting next to an actual x coordinate invites misreading. Renaming it to `radius` makes the call self-explanatory and matches the comment that already calls it a radius.

This is a pure rename, so the arithmetic, the paint setup and the call to `drawStopPlayerCircle` all stay as they are. I still need to check whether `x` is used further down in this method so every reference gets renamed. Since output is unchanged, no new test is needed beyond existing rendering checks still passing.